The mini player at the bottom of the main screen is only one plain line of text, "title · artist", with no controls. It should be the proper mini player: title and artist in separate fields, a play/pause button and a back (previous song) button. Tapping it still has to open the full player, and it must hide while that player is expanded. The player screen tests should check the new layout rather than the joined string.

Today AbsSlidingMusicPanelActivity builds the mini player in code as a padded TextView with id mini_player. Its click listener is ActionClickListener(this, 3). onPlayingMetaChanged sets its text to "title · artist" and hides it when there is no song or the panel is expanded. The plan is to inflate the mini_player layout and keep it as a MiniPlayerBinding. The root keeps action 3. The play button gets ActionClickListener(this, 12), which is probably play/pause, but that still needs a look. The back button calls MusicPlayerRemote.playPreviousSong(). onPlayingMetaChanged then fills titleText and artistText separately and applies the same GONE/VISIBLE rule to the root. This is better than keeping a TextView with richer formatting, because one TextView can't hold buttons.

Several tests find mini_player as a TextView. This test and TagEditorTest both do it, and the new lyrics flow also clicks it, so each one has to look it up as a plain View; performClick still works on the root. In theMiniPlayerOpensThePlayerWhoseControlsQueueAndMenuWork I bind the found view with MiniPlayerBinding. The test should check that the root is shown, that the title is "Song 1" and the artist "Artist 1", that a click sets panelExpanded, and that the root is no longer shown afterwards. That last check covers the hide-on-expand edge case, which the old test never asserted.